With "stay logged in" turned off, the user should be logged out only when the app really goes to the background. Being briefly covered, for example by another app's dialog-style screen, should not end the session. This behaviour needs a test so it cannot regress.

The logout for users without "stay logged in" hangs on the process lifecycle. The risk is that it fires on ON_PAUSE, which the process also gets when a translucent or dialog-style activity of another app sits on top. The app is still visible then, and losing the session would be annoying. ON_STOP is the event that marks real backgrounding. I still need to check which event the current logout listens to. The existing tests probably cover the stop-and-logout path, and this case is the one that is missing.

The test drives the `ProcessLifecycleOwner` registry by hand to ON_RESUME and opens the event. It writes a `usermodulesettings` row with `stayloggedin` set to "0", and stores a `login` and an md5 `passhash` in the user module preferences. It then sends only ON_PAUSE and asserts that `UserModule.isLoggedIn` is still true. That pins the rule that a pause without a stop keeps the user logged in.